On the find-one search screen, if the enterSearch response comes back without a college list (an empty object), tapping the major field should not open a picker. Today that tap probably fails or shows an empty dialog. Nothing should happen until college data exists.

The search activity, FindOneSearchActivity, loads its picker choices from the enterSearch call. When that call returns "{}", there is no college list to build the major picker from. The click handler on findone_major probably assumes the list is present. It then either dereferences null or opens a picker with nothing to choose. I need to check the handler and the response parsing in the other files. The cleanest fix is to keep the parsed list as possibly absent and make the click a no-op in that case. Building an empty dialog would be the other route, but an empty chooser is worse for the user than no reaction at all.

The test should answer enterSearch with an empty object, start the page, and wait until the request has gone out. It then clicks findone_major and asserts through ShadowDialog.getLatestDialog that no dialog was shown. This covers both the crash and the empty-picker case.